Every index class's getConstraints (and the record class's constraint list) casts the clone of a shared constraint template back to ConstraintImpl twice. This clutters many near-identical call sites. I want clones used directly as ConstraintImpl, with query-building behaviour unchanged.

Right now getConstraints casts each static template such as locnSuburb, locnStName and location to ConstraintImpl. It calls clone() on it and then casts the result to ConstraintImpl again before calling setValue1 and adding it to the list. The outer cast is only there because clone() probably still returns Object. If ConstraintImpl.clone() declares a covariant ConstraintImpl return type, that cast is redundant. That clone change has to come first, or the simplified lines will not compile. Subclasses overriding clone() still need a look.

I keep the inner cast, since the templates are probably typed as the Constraint interface. In the record class I also keep the cast through Object. The clone itself must stay: without it, setValue1 would change the shared template, and one instance's values would leak into later queries. The same edit applies across the sibling index classes and the record class. A test should check two things. getConstraints should return distinct objects carrying this instance's values. The static templates' value1 should stay untouched after repeated calls from different instances.